The Ethernet connect thread still builds its start-up frequency sweep through the old CommandFactory method name. That name has been renamed, so the thread no longer lines up with the command API used elsewhere and needs updating. The thread should keep sending the same sweep, 5 kHz to 5 MHz with 51 points and the same remaining arguments, under the current name.

EthernetConnectThread sends a fixed start-up sequence. First it enables the output and sleeps 100 ms. Then it builds the frequency sweep with CommandFactory.buildFrequencySweep(5e3, 5e6, 51, 1, 1., 0.1) three separate times: once to print its length, once to print its hex form, and once to convert it to bytes and write it to the stream. Other code, EClosure82 for example, now calls CommandFactory.buildFrequencyScan with the same argument pattern. That makes buildFrequencyScan the current name for this command, and this call site has to follow it.

I'm only switching the three calls to buildFrequencyScan and keeping the arguments exactly as they are, so the bytes sent stay the same. I could collapse the three calls into one local variable, but that is a separate cleanup and I'm leaving it out. Other references to the old name across the project probably still need a check. A test should confirm that the thread compiles and that the frame it writes matches what the sweep produced before for these arguments.